Two crashes need fixing. Parsing a parameter string fails with a NumberFormatException when the typeId value arrives wrapped in double quotes, as in "typeId":"3". Picking an image fails on newer Android versions because the way saveBitmap queries the image path is deprecated. Both flows should just work.

The params parser turns each "key:value" fragment into an array by swapping ":" for "#" and splitting on "#". For typeId it then passes typeIds[1] straight to Integer.parseInt. When the value is quoted, that element still holds the quote characters, so parseInt throws. I'll strip double quotes from that element before parsing. That is narrower than rewriting the splitting with a JSON parser. Other keys such as appbiztype and goodsType parse the same way, and they may need the same care, but I'll only touch typeId for now. Whitespace around the value would still break parseInt. A test should check that both "typeId":"3" and typeId:3 give 3.

In saveBitmap, Activity.managedQuery is deprecated and ties the cursor to the activity lifecycle. I'll use getContentResolver().query with the same projection instead. The rest of saveBitmap is unchanged, so I still need to check whether it closes the cursor, since a cursor from the resolver is no longer managed for us. query can also return null, and that isn't handled yet.